The equals methods across the codebase compare fields through an unclear helper, ky1.n_2.c, which hides what the comparison does. They should use the standard Kotlin null-tolerant equality helper instead, so the behaviour is obvious to readers and consistent from class to class.

In DeviceContextualData.equals, after the identity and instanceof checks, thermalState, deviceTheme and userPreferenceTheme are each compared with ky1.n_2.c. A comment elsewhere describes it as a null-tolerant equality helper. The name says nothing about that, and the same call appears in many classes: DeviceAppContextualData, PollingStats2, BottomSheetEvent, ProbeContext and others. I want one well-known helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual fits because it tolerates null and otherwise defers to equals. I could have Objects.equals or a local rename, but that would split the codebase across two conventions when the rest already leans on Kotlin intrinsics.

The swap only holds if n_2.c really has the same semantics. I still need to look at its body for any extra special-casing. Files that import n_2 by simple name need their imports switched, and any other callers of n_2 need finding. A test should pin down equals with null and non-null fields, and unequal themes.